The game ranking list's adapter switches on a download task's status using bare integers 1 through 5. A reader can't tell which number means downloading, waiting, paused, failed or finished without looking up the download code. The same numbers appear in the download manager list and in the web page's status reporting, so any mismatch between them is easy to miss. The code should name each status by what it means, with no change in behaviour, so the adapters stay readable and consistent with the download task's definitions.

In getView, the adapter switches on task.status with cases 1, 2, 3, 4 and 5. Going by the bodies, 1 and 2 set the progress and a click action, 3 sets the progress and shows "继续", 4 hides the progress and shows "下载", and 5 hides the progress and checks GameUtil.isAppInstalled to decide whether the button becomes "open". Nothing in this file ties the numbers to those meanings. One comment even says "Status 2", which only restates the number. I want each case to use the named constant on DownloadTask (STATUS_DOWNLOADING, STATUS_DOWNLOAD_WAITING, STATUS_DOWNLOAD_PAUSED, STATUS_DOWNLOAD_FAILED, STATUS_DOWNLOADED), and I'll reword that comment to match.

This only works if those fields are compile-time constant ints holding exactly 1 through 5 in that order. A switch case needs a constant expression, and behaviour must not shift. I need to check that in DownloadTask before relying on it. I'm not adding an enum: status is compared as an int elsewhere, and that would mean a much wider change.

The existing comment says statuses with no case keep the button text and listener from the recycled row. I'm leaving that as it is, since this is a rename only. The same replacement belongs in DownloaderAdapter's switch and in WebFragment's `status == 5` check, so no bare status numbers remain in those places. No new test is really needed.